When a chat message is sent and the server accepts it, the stored copy of that message is never marked as completed. The chat UI may therefore go on showing a sent message as pending or failed. Both send paths should record a successful completion when they save the server's reply.

This file also has to build again against shared modules that have moved or been renamed: the logger, the server API version getter and the user-availability query. Its existing behaviour must stay the same.

In both send callbacks, ChatMessageService opens a Realm transaction on success. If there is a response, it copies receivedTime and lastModified onto the message, then calls copyToRealmOrUpdate, commits and closes. Nothing in that path touches the message's completion status, so the stored value stays whatever it was before the request, probably a pending or error value. I will call setCompletionStatus with HttpURLConnection.HTTP_OK just before copyToRealmOrUpdate in both places. The call goes after the response block, so it applies even when messageResponse is null, because reaching that branch already means the server accepted the request. I need to confirm HttpURLConnection is imported in this file.

The rest is keeping up with the shared code. AppLogger now lives in the logging package and its tagged method is log, not logTagged. The preferences getter is getApiVersion, and the other loaders switch to it as well. The version-13 gating on the read-receipt request does not change. For availability, IdentityProviderQueries now exposes a static getAvailabilityStatus(context), and I negate isUnavailable(). That is a small semantic point: any status that is not explicitly unavailable now allows the local notification. The old isUserAvailable may have treated unknown states differently, so this still needs a look. If the query throws, the catch still keeps the flag that was passed in.

Tests should check that a successful send on either path stores a completion status of 200, with and without a response body. They should also check that the notification flag follows the availability status and falls back to the passed value when the query throws.